The stages accessor method that returns a chapter's saved resume position is named as if it counted stages, and the one that returns a stage's status has an equally vague name. Readers of the viewer activities are misled, so both should be named for what they return.

Right now the PDF viewer fills mLastResume from countStages on the downloading manager's StagesAccess. It passes the chapter id and version, the user-pno preference, the course id and version, and the lesson id and version. That method counts nothing. It just returns stagesRepository.getLastResume, a nullable Integer. Likewise getStageValue wraps stagesRepository.getStageStatus and turns a missing status into "". I'm renaming both accessors to match the repository methods they delegate to: getLastResume and getStageStatus. I'd rather do that than add a correctly named wrapper next to the old one, which would leave two names for the same lookup.

This is a pure rename. The argument order and the delegation stay exactly as they are, so behavior doesn't change. The null-or-Integer and ""-for-missing contracts also stay the same. Every caller has to move in the same change, or the build breaks. That means the PDF viewer, the PPT viewer, VideoPreviewActivity's seek, and both next-chapter checks in ChapterListAdapter. I still need to search the project for any other uses. The existing resume and unlock tests should pass unchanged.